Moving to the newer Thrift runtime breaks the build for the ListReplicationTasksResult codec and its sibling struct companions. The field-metadata constructor now takes one more trailing argument. The codec base now expects each struct to supply a ready-made empty instance. These companions must compile against the new runtime again without changing how the structs serialise or what their defaults are.

Right now each ThriftStructFieldInfo in the fieldInfos list of ListReplicationTasksResult ends with the field's default value: Some(1) for the version field and None for activeTasks, processes and pendingTasks. The updated ThriftStructFieldInfo signature probably wants one more trailing parameter after that default. I'll pass None, since none of these fields use whatever that slot carries. Named arguments would read better, but every other argument here is positional, and the sibling companions (RepositorySnapshot, ReplicationProcess, ServerStatus, ObjectNotFound, SessionNotFound) take the same treatment. So I'll stay positional and keep the edits uniform.

The codec also has to provide an empty instance, which the base trait probably now requires. For this struct, apply has version defaulting to 1 and probably defaults for the other fields too. That means ListReplicationTasksResult() should build without arguments. Structs with required fields are different. They need placeholder values, such as maxOffset and cdate at 0L for RepositorySnapshot, or an "empty" id for ReplicationProcess. I'll make the member a lazy val so nothing gets built while the companion object initialises.

Tests should check three things. The empty instance builds without throwing. It round-trips through encode and decode. The field infos still report Some(1) as the version default and None for the others.